The publish screen's presenter no longer builds against the reworked common library. The upload callback base class it extends and the separate URL helper it uses have been folded into other classes. Separately, publishing a short timeline entry calls a request that by its name sets a zone image, so the entry is probably not posted the way it should be. The share type is also passed to the growing publish call in a form that probably does not match the parameter it feeds. Publishing, with or without images, should compile and behave correctly again.

Today PublishPresenter extends BaseUploadCallback for its upload listener and calls UrlUtils.isUrl while sorting the upload result. It splits the uploaded URLs: URL entries go into extraUrl, with the last one winning, and every other entry is joined with "|". The common library now puts string and URL helpers in one StringUtils class, and that class has isUrl. The upload base class has a new name, so both the import and UploadListener's superclass have to follow. The UrlUtils import goes away because nothing else in this class needs it.

StringUtils.isUrl returns false for null or empty input. Otherwise it trims the string, lowercases it, and checks for an http:// or https:// prefix. I still need to compare that with what UrlUtils.isUrl did. If the old check also accepted other schemes, or bare hosts without a scheme, then those entries would move from extraUrl into the "|"-joined builder. The server probably only hands back http or https links, but a test should fix this split: one input mixing two http URLs with plain entries, asserting that the last URL becomes extraUrl and the plain entries join as "a|b".

publishTimeLineShort currently sends its content to timeLineApi.setSstZoneImage. Judging by the name and by ResponseCallback(35), the request meant for posting a short entry is probably addHomeWork, with the same argument list. I need to confirm the signatures match. I also need to check that the view's handling for request type 35 expects the response that request returns.

For publishGrowing, the shareType argument goes through StringUtils.toText, which probably gives back a string. The parameter looks like an int, so StringUtils.toInt is the right conversion. For an int turned into text that round trip returns the same number, so nothing changes in value. Passing shareType straight through would be simpler, but I keep the call shape the other arguments use. Other callers of BaseUploadCallback, UrlUtils and toText elsewhere in the app probably need the same updates. A test should check that the short publish reaches addHomeWork and that publishGrowing receives the share type unchanged.